In the circle detail screen, reloading the detail keeps piling up scroll handlers on the header, so each reload does the header show/hide work one more time. Separately, the comment list's "loading more" indicator only stops after a refresh and keeps spinning after a later page arrives. I want the header listener registered only once however often the detail reloads, and every successful page load to end the load-more state.

The block that wires up the header runs on every detail load, and it calls appBar.addOnOffsetChangedListener each time with a fresh anonymous listener. Reloads therefore stack duplicate listeners that all toggle the top group on each offset change. The code already guards the one-time "comment" handling with tvComment's tag, so I use the same pattern on appBar: if its tag is null, I set it to an empty string and register the listener. That avoids adding a field, and it matches how this screen already marks work as done. Since the tag lives on the view, a new activity instance starts with it null and registers again, which is what I want.

In the comment paging callback, adapter.loadMoreComplete() is called only inside the isRefresh branch, next to list.clear() and setNoMoreData(false). A load-more page never ends the adapter's loading state. I move the call to after notifyDataSetChanged so it runs for every page, and I update the comment to match. A test should check that several detail reloads leave exactly one offset listener, and that load-more completes on page two as well as on a refresh.